When an abstract alias class stands for a concrete real class, the widener always drops its abstract flag so the alias can be instantiated like the real class. That is wrong for aliases that offer no public constructor. There is nothing to instantiate, and once the class is concrete, javac resolves members differently than it does against the abstract alias. Such aliases should stay abstract.

Today, for each alias whose real class is found, is not an interface, and is not a Kotlin facade, `AliasWidener` rewrites the class header. The superclass becomes the real class, in the generic signature too. The access gets `ACC_ABSTRACT` cleared whenever the real class itself is not abstract. That happens no matter what the alias declares. The point of clearing the flag is to let code write `new Alias(...)` as it would against the real class. That only makes sense if the alias has a public `<init>` to call. Without one, making it concrete gains nothing. It also changes how javac treats the class: with an abstract class, javac looks up interface members only, and code compiled against the alias depends on that lookup.

So before the class is rewritten, I check the already-parsed node `n` for any `<init>` method that has `ACC_PUBLIC`. I clear the abstract flag only when that check holds and the real class is concrete. I read this from the node rather than inside the visitor, because `visit` runs before any methods are seen. Protected or package-private constructors don't count, since outside callers can't instantiate through them. Tests should cover three cases. An abstract alias with a public constructor over a concrete class becomes non-abstract. One without a public constructor stays abstract. An alias over an abstract real class stays abstract either way.